When the WAP screen is opened without a URL, it calls finish() but still goes on to bind views, set up the web view and build the toolbar with an empty address. Separately, the URL is not kept when the activity is recreated, so a restored screen may come back blank or close. The screen should stop cleanly when there is no URL and should reload the same page after recreation.

Right now onCreate works out a url and calls finish() when StringUtil.isEmpty(url) is true. finish() only schedules the activity to close, so execution falls through to initViews, initWebView(url) and setUpToolbar, which runs web view setup with an empty address. I'll return right after finish() so none of that setup runs. The existing comment about binding views before initWebView and setUpToolbar still holds on the normal path.

For recreation, the code before the empty check probably reads BUNDLE_URL_KEY, and may take it from the saved bundle; I need to confirm that path. Nothing writes the URL into the saved state today, so I'll override onSaveInstanceState, call super, and store getIntent().getStringExtra(BUNDLE_URL_KEY). If the extra is null, a null gets stored, and a restore then hits the empty check and finishes cleanly. Tests should check that a launch with an empty URL finishes without initializing the web view, and that recreation keeps the same URL.